The payment screens are hard to read because the code leans on bare numbers and vague names. The OneStore pay activity compares the server status against a literal -4 for an expired or invalid token. It keeps its retry counter in a field whose name says nothing about retrying. The same style recurs in the Google Play and point payment code and in the login helpers. I want these spots to read for what they mean, with the behaviour left exactly as it is: the same retry limit, the same toasts and the same finishing of the activity.

In the OneStore activity, the status callback dismisses the loading indicator on a non-success status. When the status is -4 it shows the "log in again" toast and finishes. The purchase path calls mPlugin.sendPaymentRequest through a throwaway local that holds EGSDKImpl.getInstance(). When the plugin returns no bundle, or a bundle with an empty "req.id", the activity either retries or gives up, based on a field called countFlag. That field starts at 0, is never reset, and is shared by both failure branches. It gives up once the value exceeds 3, so the request goes out up to five times. None of that is wrong. The only trouble is that -4 and countFlag say nothing about what they mean.

My plan is to compare against the token-error constant in StateCodeUtil, the same one the Google Play and point pay code will use for their -4 checks. I still need to confirm that it exists and equals -4. A local constant in this activity would duplicate the meaning in three places, so I prefer one shared constant. I'll rename countFlag to retryCount and update the comment that describes it. I'll leave the "> 3" bound and the increment placement exactly as they are, because the bound decides how many times the request is sent. I'll also inline the EGSDKImpl local into the call, which changes no behaviour.

The same kind of cleanup spreads to other files. The Google Play activity gets the token constant and a named constant for the missing-key message code 4018. EGPointPay's switch gets the token constant, and its showViewFragment parameter becomes showType. FbAppEvent and Gp compare login types against the LoginMgr constants in place of 1, 3 and 4. The login(boolean flag, ...) methods in Fb and Gp take a parameter named silent. Each of these constants needs a check that its value matches the literal it replaces. If one is off, the behaviour changes without any sign.

There is one catch. OneStorePayTest reads the counter by reflection, using the field name as a string, so the rename breaks it unless the string changes too. The test should keep asserting that the counter ends at 4 after a run where every attempt fails. It should also keep checking that the "ggpay_buy_failed" toast appears and that the stored order id is removed. Together those checks show that the retry count and the give-up path are unchanged.